In AlarmBroadcast, the local variable that holds the "subcategory" intent extra is named videoAdvertId. That name doesn't describe the value. The value is only compared against "sticky" to choose whether the notification is sticky. The variable should be named for what it holds, so readers stop assuming a video advert id is involved. Behaviour must not change.

Right now onReceive reads the "subcategory" extra into a variable called videoAdvertId. The code checks that it is non-empty, along with title and description. It then uses equalsIgnoreCase("sticky") to choose between passing false or true as the sixth argument to NotificationHelper.showNotification. Nothing in this code treats the value as a video or advert identifier. The name misleads readers, and the comment above the check already calls it the subcategory. AlarmScheduler is the sender. Its matching parameter is probably also being renamed from publishedDate to subcategory, so both ends agree.

I'll rename the local to subcategory, the same as the extra key. I'll leave the key string alone, because it has to match what setAlarm puts into the intent. The empty check, the case-insensitive comparison, and the arguments to showNotification all stay as they are. Existing behaviour is what a test should pin down. "Sticky" in any letter case gives false. Any other non-empty subcategory gives true. An empty or missing subcategory, title or description shows no notification.